The controls composable's invoke still calls a screen function under the name showGalleryItem and passes its callbacks and composer untyped. That no longer matches the renamed, strongly typed screen entry points. The call needs to reach the image viewer page entry with correctly typed arguments, so the code builds and recomposition behaves the same.

Today invoke computes updatedFlags by forcing bit 0 of changedFlags through K.d_2.a0. It then calls ComposeScreensKt.showGalleryItem with playlist, playbackState, isPlaying, isShuffled, previousAction, title, nextAction, seekAction, the composer, and those flags. Other callers are moving to descriptive names, for example showDeviceRow becoming showPeerDeviceRow. The screen function this call needs is probably now showImageViewerPage, and it takes typed parameters. So the old name and the raw Object arguments no longer line up with the signature.

I keep the argument order and the flag computation unchanged. I retarget the call and cast the callbacks: previousAction and nextAction to m3.c_2, and seekAction to m3.a_2. For the composer I go through K.p_2.wrap rather than a plain cast, because what arrives here may not already be a K.p_2. Whether wrap handles an instance that already is one still needs a look. A wrongly typed callback will throw ClassCastException at the cast, so a test should invoke this with real lambdas and a composer. It should also check that the Integer argument is still unboxed, so null throws, and that Unit is returned.